On the registration screen, once the SMS countdown runs out and the user taps to get the code again, they should first have to pass a slider puzzle. The puzzle shows a picture with a gap and a piece starting at the left. Dragging the piece to the wrong place shows "验证失败，请重试" and lets them try again. Dragging it into the gap shows a "验证成功" toast, closes the puzzle and puts the button back to its re-get text. Today nothing covers this flow, and repeat code requests should not go out without the check.

The registration test types a phone number, taps tv_getsmscode, runs the device for 1000 ms, then reads the code from the fake store, asserts it is non-null, and fills in the code, password and next step. It never asks for the code a second time, so the re-request path has no coverage. I am adding that path to the same test. The slider check is meant to guard a repeat request after the countdown, so the test has to reach that state honestly. It passes 61 seconds of device time, which I take to be just past the countdown length, then taps tv_getsmscode again. I move the not-null assertion up to right after the first request, because the flow now depends on a code already existing.

For the puzzle, I want the test to check what is actually drawn rather than internal fields. After awaiting aww_view, I render it into an ARGB_8888 bitmap and scan columns for two fixed colours: 0xFFFF9800 for the piece, expected at column 0, and 0xFF455A64 for the gap, expected at a positive column. These colours have to match what the puzzle view paints, so the view's drawing code needs a look to confirm them. Scanning column by column for the first exact pixel match keeps the helper simple. Exact matching only works if those edges are drawn without antialiasing blending into other colours, which I need to keep in mind.

To move the piece, I drag the SeekBar the way a finger would, not by calling setProgress. The helper maps a target x in puzzle pixels onto the track, which is the width minus left and right padding. It then swipes from the centre of the slider by that offset. This assumes the slider's full range maps linearly onto the puzzle's width, so the view's progress-to-offset mapping has to agree with that.

The test pins down several things. A drop 60 px short of the gap must fail with "验证失败，请重试" and leave the puzzle open for another try. A drop at the gap must produce the "[toast] 验证成功" toast and remove aww_view. Afterwards the button text must end with R.string.re_get. The code is read from the store only after all this, so the rest of the registration stays the same. The device harness probably needs passTime, await, find, swipe and awaitText to support this, and the app side needs the puzzle dialog wired to the repeat request.